Two widgets come out blank in common setups. A UIExpandTextView built in code, with no XML, gets zero text size, a transparent color and no line limit. A UIMaximumHeightView placed under a scrolling parent, which measures with an unspecified height of 0, squeezes its child to nothing. Both should show their content in these cases, and a test should cover both.

Today UIExpandTextView.initAttributes reads the styled attributes only when attrs is non-null. So the one-argument constructor leaves showLines, the colors and the sizes at 0, which gives an invisible, zero-size content line with no maxLines. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I can drop the null guard and always go through the TypedArray. That keeps a single source for the defaults: showLines 3, 0xff333333, 30px. It beats copying the values into an else branch. In UIMaximumHeightView.onMeasure the child is measured with AT_MOST on the parent's height size before the capping pass. Under a ScrollView that size is 0 with UNSPECIFIED mode, so the child collapses. I will pass UNSPECIFIED through when the parent uses it and keep AT_MOST otherwise. The capping pass against maxHeight still bounds the result.

The test builds an expand view in code. It checks that maxLines is 3, the text size is positive and the color is opaque. It also measures a max-height box holding one TextView, with an EXACTLY width and an UNSPECIFIED height, and expects a positive height.